The wrapper that adjusts and logs audio offload capabilities is written against our own SourceLoader/LoadResult abstraction rather than the player library's audio sink. As it stands, it cannot be plugged into DefaultAudioSink as the provider that answers offload support queries. It should sit directly in that role. It should delegate to another provider and still clear gapless support when offload is restricted and either the SDK is below 33 or the client config disallows offload gapless. Format and speed-change support should pass through unchanged, and the existing "dsao" session log line should keep its content.

CoreSourceLoader wraps another SourceLoader. It calls load(format, options) and gets back a LoadResult with formatSupported, gaplessSupported and speedChangeSupported fields. When the format is supported and core.settings.restrictOffload is set, and either Build.VERSION.SDK_INT is below 33 or getClientConfig().offloadGaplessAllowed is false, it copies the result through a LoadResultBuilder with gaplessSupported set to false. If a session is attached, it then logs the format id and the three flags under "dsao". The logic is sound. The problem is the types: the library's DefaultAudioSink expects an AudioOffloadSupportProvider that returns AudioOffloadSupport for a Format and AudioAttributes, so this class cannot be handed to the sink.

I plan to make the class implement DefaultAudioSink.AudioOffloadSupportProvider directly and to wrap another provider of the same type, rather than keep the custom interface and add an adapter. The custom LoadResult fields match the library's isFormatSupported, isGaplessSupported and isSpeedChangeSupported one to one, so an adapter would only copy values back and forth. AudioOffloadSupport already offers buildUpon(), so the gapless override reduces to result.buildUpon().setIsGaplessSupported(false).build() and LoadResultBuilder is no longer needed here. The condition stays exactly as it is. Because logging still runs after the override, gs keeps showing the adjusted value.

Elsewhere, the place that constructs this class probably needs to pass a library provider as the delegate and install the wrapper on the DefaultAudioSink builder. Any remaining SourceLoader users need a look. A test should confirm four things. With restrictOffload on and an SDK below 33, a supported format loses gapless support while format and speed-change support are kept. With SDK 33 or higher and offloadGaplessAllowed true, gapless support passes through. An unsupported format is never rebuilt. The logged gs reflects the overridden value.